Fabric setup and ACL writes misbehave on their failure paths. When the device cannot be connected, writing an access control list should end in an error for the caller. A stored operational public key that cannot be parsed should end the fabric init with one error answer and no certificate request to the cloud. Calling initFabric with no callback while another init is running must not wedge the manager: later inits should still finish with the fabric. Apps depend on getting exactly one answer, and on no call leaving the fabric stuck.

Right now initFabric guards against a second setup with the `initializing` flag. A second caller's callback goes into `pendingInitCallbacks` unchecked, so a null callback is stored too. When the running setup finishes and answers everything waiting, a null entry probably throws. The throw would come before `initializing` is reset, and every later initFabric would then sit in the pending list forever. The check of `initializing` and the set that follows also aren't atomic. Two threads arriving together could both see false and both start a setup.

The fix I want is small. I'll make initFabric `synchronized` so that the check-and-set of `initializing` is atomic. I'll only queue a callback when it isn't null, and update the comment to say that the callback waits "if any". A `callback != null` guard where the pending list is drained would also work. But not storing the null at all keeps the list honest, and it matches how the method already treats the callback as optional on the early-return path for gid 0. The comment on `pendingDeviceNodes` also needs to read correctly: activateFabric takes each node out of the map as it connects it, rather than clearing the map afterwards.

The bad-key path still needs a look. With "not a key" stored under OPERATIONAL_PUBLIC_KEY, the wanted result is one "error 3999" answer and no call to m.thing.matter.noc.issue. I need to trace whether the current code answers twice, for example an error from the parse and then another from a later step, or still goes on to request a certificate. Whatever the cause, the flow must stop at the first failure and clear `initializing`, so the next init can run. I'll also check that writeAccessControlList answers its callback with an error when the connection attempt fails. It probably does nothing there today.

There are edge cases. After the failed init, clearing the key and re-initialising has to work, which shows the failure left no stale state. The callback-less call has to land while the first is truly in flight. That is the case that breaks, not one where the first has already finished.

For tests, I'll extend the ACL test. It will reuse one callback, set `device.reachable = false`, write again, and expect "error 3036". A new test stores the bad key, calls initFabric, and waits with `settle()` so that any second answer would show up. It then asserts the answers equal exactly `["error 3999"]` and that the noc.issue call count is unchanged. Next it clears the key and re-runs `MatterHome.initFabric()`. To hold the setup in flight, it parks the single-thread executor on a CountDownLatch. With the setup held, it issues one initFabric with a callback and one with null, then releases the latch. Last, a fresh initFabric must return an OpenFabricInfo whose fabricId is `MatterHome.FABRIC_ID`.

The test needs the imports for KeyValueStore, ThingExecutor and CountDownLatch. Holding the executor assumes the fabric setup runs through `executeSingleThread`. If it turns out to run elsewhere, the latch won't create the overlap and the test would pass for the wrong reason, so I'll confirm that before relying on it.